Three faults in the shop screens need fixing and tests that keep them fixed. After the main menu screen is recreated, for example on rotation, its pages can come back empty or not inside the screen's pager. The constructor screen should open cleanly with an empty selection and show every count at zero. In the item, gift and promo lists, a row reused for an entry with no picture can keep the previous entry's picture. An item whose nationality the app does not know should show no mark and should not break the row.

The menu tests find a page with pageOrNull, which asks only the activity's supportFragmentManager for the "android:switcher:viewPager:position" tag. The existing test checks the menu right after it is built. Nothing checks the screen after recreate(). There, old fragments restored by the manager and new ones made by the pager adapter can disagree. The user then gets blank pages, or pages whose views are not children of R.id.viewPager. The cure probably puts the pages under a fragment's child manager, or at least lets them end up there. So the lookup has to search the activity's manager and the childFragmentManager of every fragment it holds, taking the first match. A lookup that only knew the new location would break the existing menu test if the pages stay in the activity's manager. Searching both sources works for either layout.

For the recreate test I build MainActivity with a controller. I wait until page 2 exists, call recreate(), and then wait until each of pages 0 to 2 has rows in its R.id.itemList. The key assertion is that each page view's parent is the new activity's viewPager, the same object. A non-null view alone would pass for a page stuck in a stale fragment.

In the constructor test, the screen opens with category 7 and an empty "selected_items" extra. Every one of the five counts should read "0". An empty string could easily be split into one empty id and then fail to parse, so this case needs its own check next to the normal one.

The picture fault is recycling. ItemsListAdapter, GiftsAdapter and PromoItemsAdapter probably load a picture only when a url is present and leave the ImageView alone otherwise. A holder that is rebound then keeps the old bitmap. I test this with one reused holder rather than a scrolling list, since that is deterministic. In a bare FragmentActivity I create the holder and set its view as the content. I bind position 0, wait for the drawable, then bind position 1 and assert the drawable is null. The picture must load through the adapters' real path, so I write a small 8x8 PNG to the cache directory and use its path as the url. For items I take rows 301 and 302 from the local table. I give 301 the picture and "italy", and give 302 an empty url and "nowhere". Binding an unknown nationality must not throw, and the test fails if it does. GiftModel and PromoJsonModel rows are parsed with Gson from short JSON. The image id differs: R.id.imageViewItem for items and gifts, R.id.image for promos. The helper therefore takes the id and an adapter factory.

The test says nothing about how each adapter clears the view. Whether it sets a null drawable or cancels a pending load that might land late still needs a look in each adapter. A late load would make the null assertion flaky, so cancelling is probably needed too.

The new imports are needed for these tests: Bitmap, FrameLayout as the parent for the holder, assertNull, the two adapters, the two models and File. Other parts of the project are changing alongside this, including basket rendering for items missing from the local tables and row taps during refresh. Those have their own tests elsewhere, so this file covers only the menu, constructor and picture-row cases.